Fragment result request keys and bundle keys are written as string literals copied between the screens that post and listen for them. One typo would quietly break the notification with no compile error. The senders and listeners in the shop management screens should share one definition of each key.

Today ManageShopImagesAdapter posts "FRAGMENT_RESULT__MANAGE_SHOP_PROFILE__IMAGES_CHANGED" as a raw string on its fragmentManager after an image change. ManageShopImagesFragment posts the same literal on the activity's fragment manager. The listener is probably in the manage-shop profile screen, so it has to match that spelling character for character. The orders and add/edit product screens have the same problem with their own literals. I want the key defined once next to the profile screen that owns it, as a top-level constant in the profile package, and imported by the adapter and the images fragment.

I prefer a plain top-level const to a companion object. It keeps call sites short, and the orders keys follow the same pattern, living in the orders package. Moving a literal to a constant only keeps behaviour if the value stays the same string. I still need to check that the profile listener uses the new constant too, because otherwise the key can drift again. A test should confirm that posting from the adapter still reaches that listener.